The child-measurement code in VBottomSheetBehavior keeps a single-use local that only feeds a constructor: the layout params are read into a variable and then wrapped right away. The same pattern shows up in FireworkControlPanel. This is cleanup for readability only, and behavior must stay exactly the same.

In the measuring code, after the rotation and tablet checks, I read view.getLayoutParams() into a local layoutParams whose only use is building a ViewGroup.MarginLayoutParams copy. From that copy come the margins and width for ViewGroup.getChildMeasureSpec, together with the coordinatorLayout padding and widthUsed. The extra local adds nothing, so I pass the getter call straight into the MarginLayoutParams constructor. Evaluation order and the copied values stay the same, and so does whatever that constructor does if the view has no params. Keeping params as a named local still makes sense, because it is read several times.

The WallpaperDisplayHelper/DeviceUtils check, whose result is discarded, also looks odd, but I leave it alone so the change stays purely mechanical. FireworkControlPanel gets the same inlining in initView, in isSupportForegroundComposite, and where the LinearLayout's layout params are set. No new test is needed. Existing layout or measurement checks should still pass and show the same child width spec.